The education-experience screen still calls the old navigation-bar and activity-helper methods. Those helpers have been reworked across the app, so this activity no longer builds against them. It should use the current helper API while keeping its behaviour unchanged: the same title, a hidden left button, a "saving" indicator during delete, and error reporting, in line with the other "Me" screens being updated.

In initViews the activity sets the title through titleView, calls init(), and then makes leftButton INVISIBLE. In the delete flow, onStart calls showLoadingDialog with R.string.text_saving, handleResult calls dismissLoadingDialog before posting the reload work to mHandler, and onError calls showError. The navigation helper now exposes titleLabel, showBackButton() and navLeft. The activity helper offers setStatusFromResId, hideLoading and a single handleError, which also replaces handleException on the sibling screens. So every one of these call sites points at something that has moved. I'm mapping each one directly, the same way the add/edit education, job and photo activities are being mapped, so the screens stay consistent.

I keep the order unchanged. The title is set first, then showBackButton() runs, and navLeft is set INVISIBLE right after it, so the left control still ends up hidden, as before. I still need to confirm that setStatusFromResId actually shows the loading indicator with that message, the way showLoadingDialog did, and that hideLoading dismisses it. If it only set text, the delete would run with no visible progress. Nothing else in this file changes: the delete callback still ignores the back code and reloads the list only after the user reload completes. A check should cover the build, a hidden left button, the saving indicator appearing and then clearing after a delete, and errors being surfaced through handleError.